The doctor request chat screen holds a chat token, chat URI and loading state, but nothing actually starts a chat session. It never asks the chat service for the signed-in member's token, so the screen cannot open the chat. Links followed inside the chat page are also not routed either into the app or out of it. Both are needed for the chat to work.

Right now DoctorRequestChatViewModel only creates its live data in the constructor: chatTokenLiveData, chatUriLiveData, loadingLiveData and the uriEvents single event. The view model holds a chatTokenProvider and authenticatedUser, but nothing uses them to get a token. So I need a startChatSession method that the screen can call. It sets loadingLiveData to true and asks chatTokenProvider.getToken for the authenticated user's customer info. The request runs on the io scheduler and reports back on the main thread. On success the token goes into chatTokenLiveData. On failure it goes through handleError with ErrorDialogAction.BACK_PREVIOUS_FRAGMENT, which makes sense because the chat can do nothing without a token. The loading flag must clear on both paths. I use doFinally with the existing DispatchRunnable (case 4) rather than resetting it in each callback. I add the disposable to the view model's disposables so it is cleared with the model. I still need to check that case 4 really sets loading to false.

For links, I want the view model to own the decision, not the fragment. I expose a PublishSubject of Uri that the page's link handler pushes into. I subscribe it once in the constructor to datos.SwitchConsumer case 3, which sends each URI either into the app or outward, probably through uriEvents. The fragment then has to call startChatSession and forward followed links into the subject. A test should check that loading goes true and then false on both success and error, that the token reaches chatTokenLiveData, and that an error uses BACK_PREVIOUS_FRAGMENT.